When the curriculum selection screen is recreated, for example after a rotation, the user's current checkbox choices are lost and replaced by the selection the screen was first opened with. The screen should keep whatever the user has since checked or unchecked.

Right now onCreate always seeds the view model from selectedCurriculum, the IDs the activity was launched with, by calling viewModel.updateSelection with each ID marked true. observeViewModel then calls emitCurricula with that same launch selection. The view model probably outlives the activity across configuration changes. If so, a recreated activity re-applies the launch IDs on top of the user's live choices. That re-marks anything the user unchecked, and emitCurricula gets stale IDs too. The launch selection is only meant to be the starting point.

I'll use the view model's own state as the signal. If selectedIds.value is null, this is a fresh start, so I seed from selectedCurriculum as before. Otherwise I skip seeding, and I pass selectedIds.value to emitCurricula, falling back to selectedCurriculum only when it is null. I prefer this over a savedInstanceState check because the choices already live in the view model. One edge to check: after updateSelection, selectedIds.value is probably non-null, so on a fresh start the value passed to emitCurricula comes from the view model rather than selectedCurriculum directly. That should hold the same IDs, but it is worth confirming.

A test should check two cases. After a recreation, unchecked items must stay unchecked. On a first launch, the passed-in IDs must still appear checked.